If the award table is still loading rows when the user leaves the screen, it stops filling in for good. When they come back, scrolling to the end never loads more rows. A separate problem happens when a data download finishes while rows are still loading: the table is reset, but rows from the earlier load can still arrive and mix into the fresh table. The table should pick up loading again after returning to the screen. A reload after a download should show only rows from the new load, so the list is complete and correct.

Right now `loadRows` guards against overlapping batches with `isLoading`. It sets the flag and adds the concatenated request stream straight into `disposables`. `onPause` calls `disposables.clear()`, which unsubscribes the running batch. That means none of the completion or error paths run, so `isLoading` stays true. After `onResume`, every scroll-triggered `loadRows` call returns early, and the table stays stuck. The download-finished handler clears `isLoading`, empties `awardTableRows` and builds a new adapter. It never stops the in-flight subscription, though, so that batch keeps emitting into the shared `awardTableRows`. Its own completion can also reset `isLoading` while the new batch is running.

I keep a reference to the current batch's subscription. In the reload path I remove it from `disposables` before clearing state. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the old batch stops delivering rows. Cancelling just that subscription is better than clearing the whole composite. Clearing everything would probably also cut the download observer this handler runs inside. For pausing, I record whether a load was running, reset `isLoading` and then clear. `onResume` restarts `loadRows` only if a batch was actually cut off, after `observeDataDownload` is set up. I don't want to start loading on every resume, because the scroll logic owns that. The reference is never nulled on normal completion. Removing an already finished subscription should be harmless, but I still need to check that. The comment in `loadRows` about when the flag is cleared needs to mention pause.

A test should pause the fragment mid-batch, then resume it and check that rows keep arriving and further scrolling still loads. It should also check that a pause with nothing loading does not start a load on resume. Another test should finish a download during a batch and check that the table holds only rows from the new load, with no duplicates.